The LoginForm code and the other UI classes compare values with the unclear helper C3.k_2.a and return o3.n_2.a as their unit value. That makes them hard to read and check. They should use the standard Kotlin runtime equality check and Unit value, with no change in behaviour.

In LoginForm, the composite-key branch writes the key when composer.O is set or when C3.k_2.a(composer.N(), compositeKey) is false. The composable then returns o3.n_2.a. Both names are opaque. The call sites suggest the helper is a null-safe equality check and that o3.n_2.a is the Unit singleton, but that is an inference I should confirm before relying on it. If it holds, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE say the same thing plainly.

I'm doing this as a sweep across the package, not just this file. EpisodeNavItem, StateAction, EpisodeSelectHandler, ProfileFlagUpdater, UpdateDialogContent and HeroPagerPage all get the same swap. HeroPagerPage also has a C3.k_2.f null check that becomes Intrinsics.checkNotNullParameter. Each file needs the two kotlin imports. The edge case to respect is null, since composer.N() may return null, so the equality must stay null-safe. The condition keeps the same negation and order so recomposition writes keys exactly as before. A test should pin down that a matching key is not rewritten, that a differing or null slot is rewritten, and that the return value is Unit.INSTANCE.